The photo action button's click listener calls ViewSharePhoto.handleAction. That name doesn't say what the click does, and the sibling listeners point at a differently named entry point for the same reply flow. Point this listener at the reply entry point the rest of the code shares, so the call site reads consistently and stays in step with the photo view's API.

Right now PhotoActionClickListener.onClick passes the photo, its two stored strings, and the photo's shareId to ViewSharePhoto.handleAction. The shareId is read when the click happens, not when the listener is built. SharePhotoActionClickListener is being moved to ViewSharePhoto.startReply with the same four arguments. It makes sense for this listener to call the same method rather than keep a generic handleAction name next to it. I'm not adding a new wrapper or alias. I'm only renaming the call target and updating the class comment to match. The argument order stays the same, and so does the click-time read of photo.shareId.

I still need to confirm that ViewSharePhoto declares startReply with a matching static signature and that handleAction has no other callers before it goes away. A test should check that a click passes firstArg, secondArg and the shareId current at click time, not the value at construction, through to startReply.